The test helper's `dialog(title)` and `showing(title)` each carry their own copy of the same loop over windows, looking for a showing dialog whose title starts with the given text. Any fix to that match has to be made twice. The lookup should live in one place, and both helpers should keep behaving as they do now.

Today `dialog` waits with `waitFor`, using a lambda that walks `Window.getWindows()`. It stores every showing `Dialog` whose title starts with `title` in a one-element array and returns that array's entry. `showing` repeats the same test inline but returns a boolean. I'll pull the loop out into a private `find(title)` that returns the first matching `Dialog`, or null. Then `showing` becomes `find(title) != null`, and `dialog` becomes a wait on that same check followed by returning `find(title)`.

One edge case matters. The old lambda kept looping after a match, so with several matches it ended up holding the last one, while `find` returns the first. That is probably harmless when only one such dialog is open, but it still needs a look. `dialog` also now calls `find` a second time after the wait. If the dialog closes in between, it could return null, which the old code could not do. Existing tests that use `dialog` and `showing` should still pass and should pin down both behaviours.